The one-to-one screens each call the status-bar and title-bar helpers under different names: setImmersive, makeStatusBarTransparent, setRightImage, setRightIcon, and several listener base classes. The helpers are being unified, and these screens should use the single shared API so the project builds and behaves the same everywhere.

In the lecture detail activity, onCreate calls StatusBarUtils.setImmersive before making the status bar color transparent. When the lecture needs an agreement and has a non-empty agreement URL, it sets the right image with titleBar.setRightImage and attaches an anonymous TitleBar.TitleBarListener whose onRightClick calls super first. The sibling screens do the same jobs through other names: makeStatusBarTransparent, setRightIcon with a BarClickListener, and TitleBar.Listener. Since the helpers are being consolidated, I switch this screen to StatusBarUtils.setTransparent, titleBar.setRightImageResId, and the TitleBar.NoOpTitleBarListener base class, which keeps the super.onRightClick() call and overrides only the right click.

Keeping the old names as aliases would be the other option, but that just carries the inconsistency forward. The status-bar color call and the agreement condition stay as they are. The detail, quota, and other callers also have to move over. I still need to check that NoOpTitleBarListener provides defaults for every callback. A test should confirm that the agreement icon appears only when both conditions hold and that tapping it still works.